The batch-number input popup has to keep working against the shared numeric keyboard fragment and the activity helper, whose calls it depends on have been renamed. Until this screen is updated, it does not build. Nothing the user sees should change. The scan icon still opens the scanner. The batch count bound to the keyboard is still highlighted. Typing into a count still updates that batch's quantity and the summary. Typing into the search box changes no quantity. Input is still limited to 9 integer digits and one decimal digit.

Today this activity calls `ActivityHelper.startScan` from the scan icon. It reads `keyboardFragment.currentInputView` in three places. When a row is bound, it compares that view with the row's `batchCountTv` to set `isActivated`. In `onInputChanged`, it finds the `BatchItem` tag on the focused view and parses that view's text into `quantity`. It also limits decimals with `setMaxDecimalLength(1)`. The shared keyboard and helper APIs have been renamed elsewhere. The current accessor is now `inputView`, the decimal limit is set through `setDecimalDigits`, and the scan entry point is `startScanActivity`. This file has to move to those names or it stops compiling.

I am keeping the changes to pure call-site renames rather than reworking the logic. The tag check that keeps `input_et` from touching quantities stays as it is. So does the per-bind recomputation of the highlight, which is needed because recycled rows are redrawn on every `notifyDataSetChanged`, and the `setMaxIntegerLength(9)` call. I still need to confirm two things. First, that `setDecimalDigits(1)` really means "at most one fractional digit" and not something like a fixed format. Second, that `inputView` returns the view currently bound to the keyboard, as the old accessor did, and not only the one set through `setInputView`. If it only returned the initial `input_et`, the highlight and quantity updates would silently break.

Other callers of the old names across the project probably need the same update. A test should pin down four things. Tapping a batch count highlights only that row. Digits typed there update its `BatchItem.quantity` and the summary. Typing while `input_et` is active leaves quantities unchanged. A second decimal digit is rejected.